After an NFC recharge has been written to the card, the report that tells the server about it is handed to a background work item. If that report fails, for example because the network drops or the server errors, the work still tells WorkManager that it succeeded. The report is never sent again, and the order stays in its written-to-card state on the server and is never marked finished. The background report should keep being retried until the server accepts it. Only then should the order move to its completed status.

Today NfcWork.doWork reads the card number, order id, user name, charge amount and after-charge balance from its input data. It then starts the updNfcOrderAfter call through retrofit(MainScope()) and returns Result.success() straight away. The call is fire-and-forget on the main scope, so the worker neither waits for it nor learns how it ended. WorkManager sees success even when the request fails, and a lost report is never retried.

I want the worker to block until the request finishes and to report what actually happened. A Worker's doWork already runs on a background thread, so wrapping the retrofit call in runBlocking and passing it the blocking scope is acceptable there, and it keeps the existing api/onSuccess callback style. A local flag is set inside onSuccess. At the end the worker returns success if the flag is set and Result.retry() otherwise, which leaves the backoff and rescheduling to WorkManager instead of a hand-written loop. The EventBus post of NfcChargeEvent with the after value from the input stays inside onSuccess, so listeners are notified only when the server accepted the report. One thing still needs a look: whether anything besides onSuccess can run on a failure path, such as an onFailed or onComplete block, and whether retrofit might launch on a different scope that runBlocking would not wait for.

The test in NfcCardTest should follow the real path. A signed-in user has a paid order set to orderStatus 26, meaning written to the card but not yet reported. I build WorkerParameters with HYENCRY-encoded cardNo and orderId, as the scheduler supplies them. BackendServer fails "app/nfc/updChargeStatus" once. The first doWork must return retry and the second must return success. After that, the cloud order's orderStatus must be 5.